Several Robolectric tests each carry their own private copy of the same two view helpers. One asserts that a view is shown with a non-zero size and returns its top and bottom on screen; the other finds the first view of a given type in a tree. The live mini-profile test, the redeem entry test, the call handler test and the friend request test all repeat them, and the copies already differ in name. Layout checks should behave the same in every test, and a fix to one check should reach all of them. There should be a single shared version.

In this test class a private static onScreen(View) reads getLocationOnScreen. It asserts isShown with a positive width and height, then returns an int pair of the view's top and top plus height. The player-layout test uses it to check that the close button, message list, gift button and send bar stack in order. The refill check uses it to confirm the toolbar sits above the coin count and that the offer list shows. LiveRedeemEntryActivityTest has the identical body under the name shown. CallHandlerTest and DiscoverFriendRequestActivityTest each have their own recursive find(View, Class). Four copies like this drift apart, as the two names already show.

The test package already has a shared helper class, OnScreen, which lays a screen out on a 360x640dp phone and checks whether views show whole. That is the natural home for both helpers. I will add a static shownSpan with the same semantics as onScreen and a static find. Each test then imports OnScreen and calls these instead of its private copy. I keep shownSpan's behaviour exactly as it is: the same assertion and the same vertical span, and no clipping against parents. The stricter whole-view check in OnScreen is a separate assertion, and moving these tests onto it could change what they accept. Keeping the old semantics means every existing comparison, such as close[1] <= messages[0], keeps its meaning.

Besides this file, the redeem, call handler and friend request tests lose their private helpers and gain the import. OnScreen needs the ViewGroup import for find. No new test is needed. The existing layout tests should pass unchanged, which shows that the shared helper matches the private copies it replaces.